The bar chart ignores the long-press listener passed to setDataFormGourp. Unless setUpActionGuestLongClickListener was called first, the hold action gets no listener at all. Checking whether the chart is grouped also changes the chart's own column list by adding hidden columns to it, so columns pile up on each check. A passed listener should be used, and checking should leave the data unchanged.

In setDataFormGourp, the hold action gets set up only when holdAction is on and the data has at least one column. Even then, setupHoldAction always receives the guestLongClickListener field, and the listener argument is thrown away. So a caller that passes its own listener gets nothing unless setUpActionGuestLongClickListener ran first. I'll pass the argument when it is non-null and fall back to the field otherwise. That keeps the existing setup path working. I'll also rewrite the doc comment, which tells callers to call that setup method first, so it states the new precedence instead. In isGroup, columnAndHiddenColumns is the very list returned by data.getColumns(), and addAll appends the hidden columns into it. Every call therefore grows the model's columns. If getColumns() is null and hidden columns exist, addAll also throws a NullPointerException.

My fix is to copy the columns into a new ArrayList. I add the hidden columns only when that copy exists, and I leave the later null check alone. Related gesture handling elsewhere now drops a long press whenever the touch is already a translate, not only after the touch ends. Tests should pin down three things. Calling isGroup twice leaves getColumns() unchanged. Null columns with non-null hidden columns don't throw. A listener passed to setDataFormGourp is the one that receives hold events.